In the audio activity, some names are confusing. The instance-state key constant for the last failed URL is named after "7HTML", although it holds `lastBadUrl`. The background task that checks playlist flags also boxes its result with the deprecated `new Boolean(...)` and reads it back into a variable called `b`. Please make these names describe what they hold and drop the deprecated boxing. Behaviour must not change, and neither may the saved-state key string, so state saved before the update still restores.

The activity saves `lastBadUrl` in onSaveInstanceState and reads it back when it restores state, using a constant called `LAST_BAD_7HTML`. What "7HTML" means is unclear, and it misleads anyone reading the save and restore code. I'll rename the constant to `LAST_BAD_URL` and update the put and get sites. Its value stays "LastBad7Html". Changing the string would make the value saved under the old key unreadable after an upgrade, so `lastBadUrl` would come back null. The sibling activity uses the same key string under its own constant name, and I'm renaming that one the same way to keep the two consistent.

In the async task, doInBackground returns `new Boolean(changed)`. That constructor is deprecated and always allocates a new object. Returning `changed` directly lets autoboxing produce a cached Boolean, and the result is identical because onPostExecute only unboxes the value. There I'll rename `b` to `changed` to match the meaning in doInBackground. The condition itself stays as it is: the adapter is refreshed only when the task is not cancelled, the flag is true and `recyclerView` is non-null. The unboxing would throw on a null result, but doInBackground always returns a value, so this is no new risk.

This is purely a rename plus removal of the deprecated boxing. The only thing worth pinning down in a test is the state round trip. Saving `lastBadUrl` and recreating the activity should restore the same value. A Bundle written under the literal key "LastBad7Html" should also still be read correctly.